The course list items still load their cover images through the old image loader under com.sollevia.module.utils.imageloader. That loader now lives under com.sollevia.wybx.utils.imageloader, and its loader class is spelled WYImageLoader instead of WyImageLoader. Until every image-loading call site points at the new location and name, these classes will not compile against the new module.

ExcellentCourseDailyKnowledgeItem imports WYImageOptions and WyImageLoader from the com.sollevia.module package. It calls WyImageLoader.getInstance().display with the cover URL, the image view, WYImageOptions.NONE and a RoundedCornersTransformation that rounds only the top corners by 6dp. The loader now sits in the wybx package with the class name capitalised as WYImageLoader. The old import therefore no longer resolves. I will switch both imports and rename the single call. The arguments, the 6dp radius, the 0 margin and CornerType.TOP stay exactly as they are, so the images should look the same.

I considered keeping a forwarding class under the old name, but that would leave two names for one loader. The other course items, the banner item and SettlementActivity need the same rename. I should search the project for any remaining WyImageLoader or old-package imports, including files I don't touch directly. This is a rename, so compiling is the main check. A quick visual pass over the top-rounded covers would confirm the display call still behaves the same way.